When a manager adds a new level-2 location from the asset info page and its name contains "#", for example "Building #3", the location does not reach the server intact. Such names should save in full under the correct parent location.

The add-location dialog is opened from the right-hand drawable of the location2 field on the "Asset info" page of an asset's details. Its name field and action button send the new location to the backend. My guess is that the name goes into the request unencoded. A "#" would then be read as the start of a URL fragment, so the server sees a shortened name or none, and the parent id after it is lost too. I still need to check exactly where the request is built. Encoding that one value properly is better than stripping or refusing "#", because users can legitimately type it.

I am adding a test to AssetTest next to j42. Using the MANAGER login and "Chiller 1", it types "Building #3" into the dialog and submits. It then asserts the "Location created" toast. It also asserts that the backend store has a locationLevel2 row named exactly "Building #3" with LocationLevel1Id 1. That second check catches both a cut-off name and a lost parent id.